The buy-now-from-start test opens the Cast Iron Frying Pan page and taps "Change" in the shipping section as soon as the title and "Black" appear. Now that the page works out freight to the stored suburb by itself, "Change" may not be drawn yet, so the tap can fail. The test should only tap it once it is on screen.

Today the test's waitDrawn for the product page checks only that ProductDetailsFragment is current and that the texts include "Cast Iron Frying Pan 28cm" and "Black". It then asserts that click on R.string.change succeeds. The view model now calculates freight straight away when the product allows precalculation and is not sold out, where before it did so only for sold-out products. So the shipping section probably moves through a calculating state before it shows the freight row with "Change". The title and colour can be drawn first, which makes the click race the freight result.

I add main.getString(R.string.change) to the texts that waitDrawn waits for, instead of adding a separate wait or a retry around the click. That keeps the page-ready condition in one place. The click and the location-sheet steps after it stay as they are. The test should pin down that "Change" is visible before it is tapped, not just the product's title and colour.